In the download test that checks the APK streams into the cache directory with progress, the byte comparison keeps the reference file in a short-lived local named `stand`, which is unclear to readers. The assertion should read directly and plainly as "stub APK bytes equal cached APK bytes."

At present, `downloadStreamsTheApkIntoTheCacheDirWithProgress` calls `downloadNotes()` and checks that a progress bar at value 1 over the range 0 to 1 exists. It then builds a `File` from the `calvevik.stubData` system property plus "files/uploads/apk/notes.apk", stores it in `stand`, and compares its bytes with `com.calvevik.sample.notes_21.apk` in `cacheDir` using `assertArrayEquals`. The local is used once, and its name does not say what it holds. That makes the assertion harder to read than it should be.

I could rename the variable, for example to `expected`. Inlining both file reads as the two arguments of `assertArrayEquals` is simpler, though, because the expected and actual values then sit side by side in the order JUnit wants. Trailing-comma multiline formatting keeps the line length reasonable. The behaviour stays the same: same paths, same argument order, same progress check. Nothing else needs to change, and the test should pass exactly as it did before.